The calendar participant response is still converted into attendees using the server's abbreviated field names (userId, flnm, cmnm and so on), which no longer match the attendee model's readable fields. The conversion needs to fill those fields so calendar invitees show correct names, photos, companies and titles.

Right now `ResponseActCalendarParticipantR001.toDomain()` maps each entry of `participantRec` to an `AttendeeEntity`, in response order, passing the raw response properties under the same abbreviated names. The attendee model probably now uses descriptive parameters, so I map by meaning: the user id goes to `info`, `flnm` to `name`, `prflPhtg` to `profileUrl`, `cmnm` to `company`, `dvsnNm` to `department` and `jbclNm` to `jbcl`. I keep the mapping here rather than giving the response class the attendee's names, because the response type stays tied to the server keys through `@SerialName`.

It matters that `userId` lands in `info` and not in a display field, since that is probably what identifies the attendee. Missing keys already decode to "", so there is no null handling. I still need to check the other attendee mappers, such as the company-member one, for the same renamed arguments. A test should pin each field to its slot, the order kept, and an empty `participantRec` giving an empty list.